The length allowed for an identity document number (CE or DNI) is decided separately in the document dialog and in the forgot-password screen. The two checks compare the type slightly differently, one ignoring case and one not, so the same type can get different limits. Both screens should follow one rule, and the CE payment test should stay reliable.

Today DocumentDialog.getLength compares the type with equalsIgnoreCase, while ForgotPasswordFragment.validateDocFields uses a case-sensitive equals against TypeDocumentEnum.CE.getType(). I want a single static lookup on DocumentLengthEnum that gives CE's length for "CE" in any case and DNI's length for anything else, including null. Calling equalsIgnoreCase on the constant rather than on the argument handles null without a separate check. Both screens then call it, and the fragment no longer needs the TypeDocumentEnum import. Keeping the rule inside the enum is better than copying the ternary again, because the copies are exactly where the two checks drifted apart.

The CE case in PayReceiptTest types "001234567" after choosing C.E. and checks that the server received "CE 001234567". Right now it calls server.lastRecord("PAGO") twice, once for TipoDocumento and once for Documento. I am reading the record once into a JsonObject so both fields come from the same record. This pins down that a single PAGO record carries the CE type together with the full nine-digit number. I still need to check that JsonObject is imported in the test.